When a slot in a primitive vector holds NaN but has no matching entry in the missing-values list, reading it reports the wrong missing value. If the list is absent entirely, the read crashes with a NullPointerException. An unmatched slot should instead be reported as the default missing value.

Today the getter sees a NaN and scans `missingValues` for an entry whose `index` equals `i`. If nothing matches, `entry` is still left pointing at the last element scanned, so the exception carries some other slot's missing value. If `missingValues` is null, calling `size()` throws a NullPointerException before we ever reach the shared exception. The cause is that `entry` doubles as the loop cursor and the result.

My fix is to reset `entry` to null after every non-matching comparison and to guard the loop condition with a null check on `missingValues`. After the loop, `entry` is then non-null only on a real match, and I fall back to `MissingValues.Dot` otherwise. Tracking the result in a separate variable would also work, but resetting keeps the loop small. A test should cover three cases: a NaN with no list, a NaN whose index is absent from a non-empty list, and a matching index. In the first two the thrown exception should carry `Dot`; in the last it should carry the entry's own value.